Each time the saved-amounts dialog in the check-filling screen is opened, another observer on the saved amounts list is registered, and the old ones stay alive. Updates then hit stale dialogs and pile up. Only the currently open dialog should react. Separately, the fragment's context is not set when it attaches, and it should be.

When the saved-amounts dialog is built, I create a new SavedAmountsAdapter, attach it to the RecyclerView, and call amountViewModel.getAllAmounts().observe(this, ...). The lifecycle owner is the fragment, not the dialog. So every opening adds one more observer that lives as long as the fragment. Each one holds an adapter for a dialog that may already be gone. The simplest fix is to call removeObservers(this) on that LiveData just before observing again. That way only the latest dialog's adapter receives updates. I could tie observation to the dialog's own lifecycle instead, but a dialog is not a LifecycleOwner here. Removing the fragment's observers on that LiveData should be fine only if nothing else in the fragment observes getAllAmounts() with the fragment as owner. I still need to check that.

In onAttach I also store context2 into this.context. The dialog and adapter setup use context, so it should be set from the moment the fragment is attached.

A test should open the dialog several times and then change the amounts. It should check that exactly one observer remains and that only the latest adapter gets the new list.